Opening the model and LoRA pickers with forced NSFW blur does the opposite of what it promises. A caller that asks for `forceBlurNsfw` gets the NSFW previews shown unblurred, and they stay unblurred whatever the user's blur setting is. When blur is not forced, the first draw does not reflect the user's setting. It starts blurred until the stored preference arrives. Forcing blur should always blur previews. Without forcing, the lists should match the user's blur preference from the first frame and keep following it. Both pickers should behave the same way.

Right now `ModelListFragment` takes a `forceBlurNsfw` option in its factory. It writes that value to the bundle under `ARGS_FORCE_HIDE_BLUR_NSFW`, and `initArgs` reads it back into a field named `forceHideBlurNsfw`. The adapter is built with `blurNsfw = !forceHideBlurNsfw`. A caller asking for forced blur therefore ends up with `blurNsfw = false`. The later block that subscribes to `Store.instance.blurNsfw` only runs when the flag is false. So in the forced case nothing ever turns blur back on, and the previews stay unblurred. A comment in `initArgs` even describes the inversion, which suggests the naming mismatch was noticed but never fixed.

The cause is that the option's meaning flipped somewhere between the argument name and the adapter parameter. A "force hide blur" field holds a "force blur" value, and then gets negated. `LoraListFragment` has the same structure and the same inversion, so I fix both together to keep the pickers consistent.

I could keep the odd name and simply drop the negation. But the name is what caused the bug, so I rename the field to `forceBlurNsfw` and the key to `ARGS_FORCE_BLUR_NSFW` in both fragments. I also remove the comments that explained the inversion. The subscription guard becomes `if (!forceBlurNsfw)`. That already has the right meaning: with forced blur we never listen to the setting, and the adapter keeps blurring.

For the initial adapter value, just passing `forceBlurNsfw` would be wrong in the unforced case. It would start the list unblurred until the Store flow emits, which could flash NSFW content for a moment. Instead I use `forceBlurNsfw || GlobalValues.blurNsfw`, so the first frame reflects the current preference and the flow keeps it updated afterwards. Before relying on this, I still need to check how `GlobalValues.blurNsfw` is kept in sync with `Store.instance.blurNsfw`. I also need to confirm that it is a plain Boolean that defaults to blur on, matching the `it ?: true` handling of a null setting in the collector. If it can lag behind the stored value, the collector will still correct it, but only after the first emission.

Renaming the bundle key has one side effect. A fragment restored from a bundle written under the old key would read false. That could only happen across an app update during saved-state restore, so it seems acceptable. The fragment's default field value of true is only used if `initArgs` never runs, and the factory always writes the key. I should also grep for any other place that reads or writes `ARGS_FORCE_HIDE_BLUR_NSFW` or calls `updateNsfw` with the opposite meaning in mind. The old comment mentioned the adapter's `nsfw = false`, so I want to be sure the adapter's parameter really means "blur".

A test should cover both pickers. With `forceBlurNsfw = true`, the adapter blurs at creation and stays blurred when the stored setting switches to off. With `forceBlurNsfw = false`, the initial blur state equals the global setting. After that it follows each Store emission, and a null emission counts as blurred. A round trip through `getNewInstance` and `initArgs` should also check that the flag survives recreation with the same value.